The alarm code passes raw string literals between components. The event code sent to the ActionScript side is the literal "alarm", and the intent extra key is typed out again where the alarm is set. A typo on either side would break alarm delivery silently. Event names and keys should come from one shared definition.

Right now AlarmReceiver reads the alarm ID with intent.getIntExtra(EXTRA_ID, -1) and forwards it through AlarmService.getContext().dispatchStatusEventAsync using the hard-coded code "alarm". On the sending side, SetAlarmFunction puts the ID under the literal "extraId" rather than referencing AlarmReceiver.EXTRA_ID. If those two strings ever drift apart, the receiver quietly falls back to -1. Likewise, a mistyped event code means the ActionScript listener never fires, and neither side reports an error.

I'll add an AlarmServiceEvent holder with an ALARM constant and use it in the receiver. I'll also make SetAlarmFunction use AlarmReceiver.EXTRA_ID. The ALARM value has to stay "alarm" so the ActionScript side keeps matching, and that side's event name probably needs a look too. A test should check that an intent built by SetAlarmFunction gives the receiver the same ID, not -1, and that the dispatched code equals the one the ActionScript listener expects.